When the order-type settings screen opens, the distance seekbar does not show the range the rider saved earlier. It falls back to the first range instead. The saved range should come back selected, so that reopening and saving the settings does not quietly change the rider's distance.

When the range labels load, the code calls typeSeekBar.setMax(perPosition - 1) and then typeSeekBar.setProgress(selRangeIndex). The comment already in place says the max is the label count minus one, so each progress step is one label index. The trouble is that setMax reports progress 0 to the seekbar's change listener. That listener writes the progress into selRangeIndex. So by the time setProgress runs, selRangeIndex has already been reset to 0, and the saved index is lost.

The smallest fix is to copy selRangeIndex into a local before calling setMax and then pass that local to setProgress. I could detach the listener around setMax or add a flag to suppress it, but that touches the listener itself and risks missing another path that uses it. Reordering the calls is not reliable, because setProgress clamps to the current max.

The delayed custom seekbar update that follows probably reads selRangeIndex too, so it also needs the value restored by setProgress. That is worth checking. A test should save a non-default range such as 1km, reopen the screen, and assert that the same label is highlighted and that the order pool's settings dialog shows it.